The login test that completes the user profile fakes a camera app and a captured photo inline. It grants the camera permission, registers a resolver for the capture intent, writes a PNG to the requested output URI and returns the result, all in one block. We now need the same avatar-from-camera flow in a new test for the Mine module's edit-info screen. Faking the camera should be reusable across screens rather than copied, so each test states the photo size and stays readable.

Right now the complete-info part of the login test does everything itself. It grants CAMERA through the application shadow and adds a ResolveInfo for ACTION_IMAGE_CAPTURE that points to a fake com.example.camera package. After clicking the camera option in the picker dialog, it idles the main looper and takes the next started activity. It reads EXTRA_OUTPUT from that intent, registers an input-stream supplier that returns a 40x30 PNG for that URI, and calls receiveResult with RESULT_OK. The edit-info test in MineTest needs exactly this sequence on another Activity, so I'm moving it into Screens as two steps: installing the camera, and taking a photo of a given size for whatever screen opened the selector.

I'm keeping them as two helpers, not one, because the camera has to be installed before the click that opens the dialog, while the photo is taken after the selector starts the capture. In takePhoto I don't want to rely on a single idle followed by one getNextStartedActivity call. I'll use the await loop that Screens already uses for next-screen lookups, and I'll require the intent's action to be ACTION_IMAGE_CAPTURE. That way an unrelated started activity, or a capture that starts late, doesn't get picked up by mistake. The width and height become parameters so each test can state its own photo size.

In the login test, the inline block becomes installCamera before the avatar click and takePhoto(info, 40, 30) after the dialog click. The existing await on getAvatarPath stays. The new Mine test uses a 50x20 photo and checks that the uploaded file ends up in the backend.